If the user touches the home map while it is still in follow mode, but before the first location fix has come in, the app crashes. The touch tries to re-centre the camera on the user's own marker, and that marker does not exist yet. The touch should still leave follow mode. With no fix, the camera should simply stay where it is, and the app must not crash.

On ACTION_DOWN, MapTouchListener sets myLocationFollowing to true. If followLocation is set, it clears it, switches aMap to LOCATION_TYPE_LOCATE, and moves the camera to myMarker's position while keeping the current zoom, tilt and bearing. myMarker probably gets created only when the first fix arrives, so a touch before that dereferences null. I leave the mode switch and the flag changes unconditional, because the user's intent to stop following is the same with or without a fix. Only the camera move needs a null check on myMarker. If there is no marker, there is nothing to re-centre on, so the camera stays put. The comment gets a line saying so.

I could have created the marker earlier or skipped the whole branch when it is missing. Skipping the branch would leave followLocation true, so the SDK would keep following after the user touched the map, which is wrong. A test should touch the map before any fix and check three things: no crash, followLocation is false, and the camera target is unchanged. Once a fix exists, a touch should still re-centre on myMarker.